The protobuf codec's reflective method cache can mix up two message classes that share a simple name but live in different packages or outer classes. When that happens, decoding, encoding or byte-string conversion calls a cached method belonging to the wrong class, and the codec fails or returns the wrong type. Each class should always get its own parse and serialize methods.

Right now `PROTOBUF_METHOD_CACHE` is keyed by a string made from `clazz.getSimpleName()` plus the method name constant (`METHOD_NAME_PARSEFROM`, `METHOD_NAME_TOBYTE` or `METHOD_NAME_TOBYTESTRING`). Protobuf-generated classes are often nested inside an outer class, and names like `Request` or `Response` repeat across .proto files. So two unrelated message types can produce the same key. Whichever class is looked up first fills the entry, and the other class then gets that `Method`. In decode, `m.invoke(clazz, ...)` on a static `parseFrom` quietly returns an instance of the wrong type, which is worse than a failure. In the encode paths, invoking an instance method on an object of another class throws. This probably shows up as a wrapped codec exception.

The fix is to build the key from `clazz.getName()`, which is the fully qualified binary name. It is distinct per class within one class loader and cheap to compute. Keying the cache by the `Class` object itself would be stricter, but it means changing the cache's key type, and that cache is declared elsewhere. Swapping the name in the three existing `String.format` calls keeps the current string scheme. A test should define two nested message classes with the same simple name in different outers, then encode and decode both in one cache lifetime and check that each round-trips to its own type.